Two library tests, the song options sheet test and the artists tab test, each carry their own copy of the code that closes an interstitial ad screen after a tap. This step should live in one place that the library tab and sheet tests share, so that any fix to how the ad screen is closed applies to every test.

Right now SongOptionsFavouriteDeleteTest, after tapping the "Evening" playlist row, reads the next started activity from the main activity's shadow. If that intent targets AdActivity, it builds an AdActivity with Robolectric, finishes it, then pauses, stops and destroys it. ArtistsFragmentTest has the same block after tapping the first artist. TabTestSupport already holds what these tests share, hosting a page and finding a row's text, so a static closeAdIfShown(Activity) belongs there. It should keep the same logic: a null intent or a non-ad intent is left alone, and only an AdActivity gets built and torn down.

Both tests then call this helper and keep the looper idle before and after it. They can drop their imports of AdActivity and ActivityController, while TabTestSupport gains those imports plus Activity, Intent and shadowOf. Robolectric may still be needed elsewhere in each test, so I need to check before removing that import. The tests' behaviour should stay the same: whether or not an ad is loaded, each still reaches its detail screen or playlist as before.